The RevenueCat Purchases factory in the DI package uses the opaque types `ka.a_2` and `y6.d_2`, so it is unclear what contract it fulfils or what check it runs. It should use the standard provider interface and a null check that says what it does, so the wiring can be read and maintained.

Right now `FreemiumModule_ProvidesRevenueCatFactory` implements `a_2`. Its `get()` delegates to the static `providesRevenueCat()`, which asks `FreemiumModule.INSTANCE` for a `Purchases`, passes it through `d_2.l` and returns it. From the names alone I can't tell what `a_2` promises or what `d_2.l` checks. The comment says the Purchases instance gets checked before it is handed out, so `d_2.l` is probably a not-null check on the provides result.

I'll make the class implement `javax.inject.Provider<Purchases>` and call `Preconditions.checkNotNullFromProvides`. The other factories in these packages are moving the same way, so they should all read alike. I won't add a separate check helper. The factory itself stays stateless, with no caching. A test should pin down that `get()` returns the module's instance unchanged, and that a null from the module fails rather than passing through. The component and its callers probably still need a look to confirm that they refer to these factories as `Provider`.